The composable content lambdas, starting with MelviToDepositContent, cast the incoming composer to a concrete implementation class and depend on a local runtime.Composer type. They should use the public androidx.compose.runtime.Composer interface instead. Then they no longer break if a different Composer implementation is passed in, and they compile against the standard Compose runtime API rather than implementation details.

Right now MelviToDepositContent.invoke imports runtime.Composer and runtime.ComposerImpl. It casts the untyped composer argument to ComposerImpl in three places: the skip check that calls getSkipping, the local composerImpl that drives startReplaceGroup and the remembered callbacks, and the else branch that calls skipToGroupEnd. Every method it uses there is a normal Composer operation, so the cast to the concrete class adds nothing. It only couples the lambda to one implementation and to a non-standard package. I'll change the import to androidx.compose.runtime.Composer, drop the ComposerImpl import, and cast to Composer everywhere. I'll keep the local variable name composerImpl so the rest of the body, including the investScaffold call, stays as it is. StateCollector.collectAsState still receives the raw composer object, and its signature probably needs a check against the new type.

The skip condition, (changedFlags & 3) != 2 or not skipping, stays exactly as written. So do the group keys, such as 5004770, and the order of the four replace groups. Positional group matching depends on that order, so I must not change it. The same migration applies across the sibling content lambdas, and each one has to land together with it. IconScreenContent is the awkward one because it uses short method names, which must become getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. A test should check that when changed is 2 and the composer is skipping, skipToGroupEnd is called and nothing is emitted. Otherwise the groups should open and close in balance.